The popup widgets in the chat widget package are being renamed and moved. The menu popup and its entry type are getting new names, and the empty-state helper is moving from the state package to the loading package. The likes ("赞") message screen still imports and builds its filter popup from the old names, so it no longer compiles against the reorganized widgets. Update it so it uses the new names, keeping the same two-entry menu ("赞我的", "我赞的") and the same behaviour.

In the likes message activity, showMenu hides arrowUp, shows arrowDown, and builds a ChatPopupMenu sized WRAP_CONTENT by WRAP_CONTENT. It adds two ChatItem entries, "赞我的" and "我赞的", then shows the popup at the anchor. A comment there says the listener is attached after show() and that its positions follow the two entries in order. The popupMenu field is typed as ChatPopupMenu, and EmptyStateHelper is imported from widget.state. Elsewhere the chat widget package now provides TipPopup and TipAction. OnItemClickListener.onItemClick takes a TipAction, and EmptyStateHelper lives under widget.loading. Those old names are what keep this file from compiling.

The fix is a straight rename. I swap the three imports, retype the popupMenu field, and build the popup and its entries with TipPopup and TipAction, passing the same constructor arguments as before. I'm not adding an adapter or shim that keeps the old names alive. The comment activity does the same swap, and keeping two names for one widget would only cause confusion. Entry order and labels stay exactly as they are, since the click listener maps positions by that order.

Whatever listener this file attaches after show() probably needs its onItemClick signature changed to take a TipAction, as MenuItemListener does for the comment screen. I still have to check it. Other uses of the old names across the project also need a look. The chat message classes with their own ChatItem in fragment.chat.model are a separate type and must not be confused with this widget. To test, check that the activity compiles, that the popup shows both entries in order, and that tapping each one still loads the matching list.